The calls in MarketBasketRoute to rememberMarketBasketActions and MarketBasketEffects use named arguments that no longer match the parameter names those functions declare. As it stands, this route probably does not compile. The call sites need to match the current signatures so the basket screen builds again and keeps the same wiring of view models, basket state, identity result and lifecycle owner.

MarketBasketRoute builds its actions with rememberMarketBasketActions and runs its side effects through MarketBasketEffects, passing every argument by name. The parameters of both functions now have different names: basketViewModel, basketMainViewModel and gtmViewmodel for the actions, and basketViewModel, basketMainViewModel, identity, gtmViewmodel and owner for the effects. The old labels viewModel, mainViewModel, marketGtmViewModel, marketBasketMainViewModel, identityBasketSuccess and lifecycleOwner therefore no longer resolve. The same kind of rename shows up at call sites in the address, product list and order list screens, so this is probably part of a wider alignment of signatures.

I am only relabelling arguments. Every value stays the same, including basket.value, the coupon snapshots and lifecycleOwner, which is still read from composition. I am keeping named arguments rather than switching to positional ones, because several parameters share view model types and could be swapped without the compiler noticing. The labels basket, marketBasketCoupons, marketBasketCheckCoupons, couponState and basketState keep their names. I should check that the declarations use these exact spellings, including the lowercase "m" in gtmViewmodel. A successful build is the real check here, and the basket screen's behaviour should not change.